The "@" colleague picker and the "all colleagues" picker each build their own row of selectable users. Each has its own copy of the tap and check-box handling and its own toggle routine. The two copies do the same thing: select or deselect a user, then refresh the list. Because they are separate, they can drift apart. Both pickers should share one definition of how a user row behaves, so that a fix or tweak to selection applies to both.

Today AtColleagueSelectListFragment's setupAdapter creates a UserItemDelegate with getContext(), true and allowMultiple. It attaches SelectManager.of(this) and registers a UserActionListener whose check-change and click both call a package-level toggle(user). That toggle tries deselectUser and falls back to selectUser, then calls adapter.notifyDataSetChanged(). AllColleagueSelectListFragment does exactly the same with selectParams.allowMultiple and its own private toggle. Besides the toggle's visibility, the only difference between the two is where the allowMultiple flag comes from.

I'll move this into a static helper on AtColleagueSelectListFragment that takes the page as a MemberSelectListFragmentV2<User>, the EmptyableListDelegationAdapter<Serializable> and the allowMultiple flag. The toggle logic becomes a private method inside the anonymous listener, calling page.deselectUser, page.selectUser and notifyDataSetChanged on the adapter that was passed in. Passing the adapter explicitly matters. The old toggle used the fragment's adapter field, and the helper has no such field. Using the adapter given to setupAdapter is probably the same object, but I should confirm that. A shared base-class method is another option. I'm not choosing it because other subclasses of MemberSelectListFragmentV2 may not want user rows. The static helper needs deselectUser and selectUser to be reachable from this package, which I still need to check.

AllColleagueSelectListFragment then calls the helper and drops its own toggle and its now-unused imports of UserItemDelegate and SelectManager. A test should pin down the following for both pickers. Tapping an unselected user selects it. Tapping it again, or changing its check box, deselects it. The list refreshes after each change. The single-select versus multiple-select mode still follows the flag each picker passes in.